Two problems with bottom navigation in the main activity. Tapping a bottom-nav tab stacks a new copy of the destination on the back stack instead of switching tabs cleanly. Also, after rotation or process restore, the launch deep link is handled again and the user is sent back to it. Tabs should switch properly, and the deep link should only act on a fresh launch.

Today the item listener on bottomNavigation replaces the one from setupWithNavController and calls navController.navigate(it.itemId) directly, then returns true. That does none of the top-level tab handling, so each tap pushes another destination onto the back stack. onNavDestinationSelected from navigation-ui treats the item as a top-level destination and returns whether navigation happened, so I can return its result straight from the listener. I keep a custom listener instead of dropping back to the one from setupWithNavController. The comment there says the item ids must match destination ids, and that still holds because the helper navigates by item id.

The second bug is in onCreate. It calls handleIntent(this.intent) every time, including when the activity is being recreated. Recreation reuses the original intent, so the deep link runs again even though the NavController has already restored its state. Running it only when savedInstanceState is null fixes that. Later intents still reach handleIntent through onNewIntent, probably. Tests should check three things: tapping tabs repeatedly does not keep growing the back stack, the selected item matches the destination, and recreating an activity that was started from a deep link does not navigate again.